The expandable list adapter for arranged money entries has redundant casts to ArrangeMoney wherever it reads an element from myMoney's arrange list to fill the group and child views (place, type, amount, time and note). These casts, plus the import that exists only to support them, clutter the code and produce IDE "unnecessary cast" and unused-import noise. The wanted outcome is the same displayed text with cleaner code and no such warnings.

In the group view, the adapter fills place_text, type_text, amount_text and time_text, and in the child view it fills the note TextView. Each of these reads myMoney.getArrangeMoneyList().get(groupPosition) and wraps it in a cast to ArrangeMoney before calling the getter. If the casts are truly redundant, getArrangeMoneyList() is probably already typed to hold ArrangeMoney elements, so the casts add nothing at run time. They look like leftovers from a raw-typed list. I still need to confirm the declared return type in MyMoney. If it is actually raw, dropping the casts would stop the code compiling rather than changing behaviour. The ArrangeMoney import appears to exist only for these casts, so it should go too, while Constant and MyMoney stay imported.

The same kind of cleanup applies to the other redundant casts and over-qualified names in this pass: the BookDetail casts in the search adapter, the ColorStateList cast in SearchActivity, and the fully qualified RelativeLayout.LayoutParams in ShowCommentsActivity. I'm not adding a local variable for the repeated get(groupPosition) call. That would be a separate refactor, and keeping each expression otherwise identical makes the change clearly behaviour-neutral. No new test is needed. What matters is that the project compiles and the list rows show the same text.